The pager screen still looks up its views (the content pager, the description pager, the page indicator and the next-page button) through the deprecated Kotlin synthetic view accessors. The project is dropping that plugin, so this screen must keep its current behaviour without depending on it.

This fragment keeps a content pager and a description pager in step and drives a page indicator and a next button. It probably reaches those views through the synthetic accessors. Once the plugin goes away, those references stop compiling. The fewest edits come from keeping the same property names. Private extension properties on PagerFragment can resolve each one with requireView().findViewById, so the body of the class stays as it is. Rewriting every call site, or moving to view binding, would be a larger change. EducationalAlertFragment follows the same pattern. I also add View-receiver versions of contentPager, descriptionPager and btnNextPage for code that works on the inflated view before the fragment's view is set.

requireView() throws if it is called before onCreateView returns or after onDestroyView. Any early or late access therefore has to use the View variants. The declared types are non-null, so a missing id fails on access rather than later as null. I also need to check that DoshCirclePageIndicator fits the layout's indicator. A test should confirm that paging either pager moves the other one, that the indicator follows, and that the next button advances the page.